The bottom navigation handler in MainActivity uses vague local names, `totItems` and `flag`, for the menu item count and the page to show. The broadcast handling stores `hasExtra("consumed")` in a boxed `Boolean` when a primitive is enough. These should read clearly, with behaviour kept exactly as it is.

The `onNavigationItemSelected` listener reads the size of `bottomNav.getMenu()` and starts the target page at the last index. It then looks for the menu item whose id matches the selected item and calls `viewPager.setCurrentItem` with that index. The logic is fine, but `flag` reads like a boolean marker rather than a page index, and `totItems` is an odd abbreviation. I'm renaming them to `itemCount` and `page`. The existing comment about falling back to the last page then matches the variable it describes. I'm leaving the loop bounds, the `break` and the fallback value alone, so an unmatched id still lands on the last page.

In the intent handling, `intent.hasExtra` already returns a primitive, so declaring `isConsumed` as `Boolean` only adds autoboxing. Switching it to `boolean` changes nothing observable, as long as nothing later assigns null to it, and that is worth a quick check. A test, if any, should confirm that tapping each nav item still selects the matching pager page.